In the lottery's "my prize coupons" list, each coupon's time line is always filled with the coupon end date last of all. A type or status that needs its own text there gets it overwritten. The end date should be only the default, which a status-specific look can replace.

Right now the adapter row sets up the background and then branches on `voucher.getType()`. Type 20 has special handling for status 40 and 50, and type 30 sets `tv_roul` to "随时兑换". After that block it unconditionally sets `tv_name` and then `tv_time` to `getDCouponEndTime()`. Because the time write comes after the branches, anything a branch puts in `tv_time` is lost. That is probably what the status 40/50 looks need, and I still need to confirm which branches actually touch it.

I'll move the end-time assignment above the type check, so it works as a default that branches may override. I could instead add an explicit end-time set to every non-special path, but that repeats the same call and is easy to miss when a new status appears. Types other than 20 and 30, and type-20 statuses other than 40/50, should still show the end date. The comment's "set after this block" wording has to be corrected to match. A Robolectric test should check both cases: a plain coupon shows its end time, and a type-20 coupon with status 40 or 50 keeps the branch's own time text.